Across the mod's element classes, the equip and mob sound lookups wrap the registry result in an explicit (SoundEvent) cast that adds nothing. The same holds for a null passed as (EntityPlayer) to the world sound call. This clutter should be gone, with every sound, armor value and texture behaving exactly as now.

The Endummm armor material is built by EnumHelper.addArmorMaterial with durability factor 995, reductions {8, 13, 16, 8}, enchantability 25 and toughness 3f. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in a (SoundEvent) cast. I take the lookup to return a SoundEvent already, so the cast is redundant noise. I will drop the cast at this call site and at the matching ones in the other armor elements and in the Mummy and QuantumSpider sound overrides. In the HerobrineEntityDies world.func_184148_a call I will also drop the (EntityPlayer) cast on null. That one deserves a compile check, in case another overload makes a bare null ambiguous.

Nothing else changes. The material name, the texture prefix, the numbers and the shared material captured by the four suppliers stay as they are. The empty ResourceLocation lookup also stays untouched, since that is behaviour and not cast noise. The check is that the project compiles and the armor items register with the same stats and sounds.